Several practice screens crash when the user leaves them at an awkward moment. Turning a page and leaving before the new page is laid out can crash homework, watch-results, paper, random and by-type practice. The by-type practice can also crash when the user turns past a question whose data has not arrived yet. The random-practice type list can crash when it reloads shorter after a practice started from it, and it may keep the start button active for a type that no longer exists. These flows should simply not crash, and the reloaded list should show only what is left, with nothing chosen.

The by-type fragment, DoIntelligentByOneFragment, has two places that assume every adapter position has a laid-out holder. The release loop walks from 0 to the adapter's item count. The scroll-position code reads the holder at topicItem. Both cast the result of findViewHolderForAdapterPosition to QuestionWithResultHodler and dereference it. A row that RecyclerView has not laid out yet returns null there. The release loop sits in a try, but I'd still have to check what that try catches. The scroll code has no guard at all. Its broadcast receiver also calls save() whenever the id matches, even if thisTopic never arrived. A page the user skips past before its question loads then tries to save nothing.

In ByRandomIntelligentFragment, the check listener captures only the bound position and calls byTypeArrayList.get(position) when it fires. If the list reloads with fewer types, for example after topics are removed while a practice is open, an old holder can fire with a position past the end. That index is now out of range, or it points to a different type. The fix is to read the type name once at bind time and close over that name. Re-checking bounds inside the listener would still act on whatever type now sits at that position, which is wrong. The holder-null cases get the same treatment: skip rows with no holder, return early from the scroll code, and gate save() on thisTopic being set. Putting more try/catch around the casts would also stop the crash, but it would hide real faults elsewhere.

For tests, I want one helper that opens a pager screen, turns to page 1 and pauses right away, so pausing runs while the new page exists but has not been laid out. Every CommonPagerActivity subclass can then be driven the same way through Robolectric.buildActivity with the intent the real start() produced. I'll run it on homework (eight pages, four laid out at first, so the fifth arrives with the turn) and on its watch-results view after marking the attempt submitted. I'll also run it on a paper, which I make five questions long by cloning t-pkj1-01 as t-pkj1-05, and on a random practice started from two chosen types.

The by-type case needs more than one turn. I go to the third question, back to the second and on again, so the fourth page is recreated together with its question, and then pause. That exercises the release loop against rows that have lost their holders.

For the question that has not come yet, I open the by-type practice, settle on page 1, then turn to 2 and 3 while holding the stub server's store lock. I expect that lock probably blocks the server's reply, so the receiver fires for a page whose topic is still null. After releasing the lock, settle() lets everything drain. The test passes if nothing throws.

For the random list, I scroll to row 6 and check the row then at the top. I start a practice, remove every topic except 单选题 from the store, finish the practice and go back. The list should reload to a single row reading "单选题 0/4 正确率0.0% 已打败0.0%学生 ", and start should have no click listener, which shows the stale check did not leave a type chosen. The other test files gain cell-reuse helpers for the answer cards, but those belong to separate fixes.